Two behaviours of the C++ code generator have no tests guarding them. When a procedure declares a local variable and a FUER JEDES loop then uses a loop variable with the same name, the generated C++ should declare a fresh loop variable inside the loop block so it does not clash with or leak into the outer variable. Separately, generating code only (without the full generate run) should still reject a function call with the wrong number of parameters and report it clearly. Both need regression tests.

The existing test class already builds plausibility definitions from the shared example file, tweaks the text with string replacement, parses it with IntermediateLanguageParser and inspects what CppCodegenFacade writes. I follow that pattern. For the loop case, I replace the empty ablauf of pruefen with one that declares VAR t, assigns it, and then runs FUER JEDES t IN {1, 2} assigning t to anzahlArtikel. The outer t and the loop t share a name on purpose, because that is where scoping matters: the loop must not reuse the outer declaration, and after the loop the outer t should be the one in scope again.

What the test should pin down is the emitted shape: an opening brace, then a LocalVariable t declaration, then t being set from a __loop_iterator value. Matching that exact indented text is brittle against whitespace changes, but it is the clearest way to show the declaration sits inside the loop block rather than relying on the outer one. I still need to check the real indentation the generator produces so the expected string matches.

For the parameter count, I change the call umsatzJeBeschaeftigten(umsatz, beschaeftigte) to pass a third argument and call generateCodeOnly. It should throw CodegenException, and errorsAsText should contain "falsche Anzahl von Parametern (2 erwartet, 3 bekommen)". Passing the error text as the assertion message makes a failure readable. A fail() after the call catches the case where no exception is raised at all.